On the personal home page, the item actions (such as project attendance) can stop responding, or act on stale state, when the page's view is set up again while its list adapter already exists. Every setup should leave the list's click actions wired to the current page.

In the setup code, `homePagePersonAdapter` is created only when it is null. The `HomePagePersonAdapterInterface` callbacks, such as `projectPersonAttendanceOnClick`, are registered in that same null branch. When setup runs again and the adapter field is already set, the callbacks are skipped. This probably happens when the view is recreated but the fragment keeps the adapter. The adapter then keeps whatever listener it had from an earlier pass, or none at all.

I will keep the null guard around construction only, so the adapter and its data survive. The listener will be assigned every time. I prefer this to building a new adapter on each pass, because `contentRecyclerView` only receives an adapter when it has none, so a fresh instance could end up detached from the list. Calling the setter repeatedly should be harmless. I still need to confirm that `setHomePersonAdapterInterface` replaces the listener rather than adding another one. A test should run setup twice and then trigger the attendance callback. It should check that navigation happens exactly once and comes from the current fragment.